Across the mod's entity classes, the entity type builder is not typed to each entity's own class. It falls back to a generic entity type, which leaves weak typing or compile trouble where these types are registered. Every entity's type should carry its specific class while keeping its current settings.

In `initElements`, each entity calls `EntityType.Builder.func_220322_a` with its own `CustomEntity` constructor reference and `EntityClassification.CREATURE`, and chains setters onto the result. Because the call is a chain receiver, the builder's type parameter can be inferred only from the arguments. `CustomEntity::new` is also passed to `setCustomClientFactory`, so `CustomEntity` probably has more than one constructor. That would make the reference inexact, so it adds nothing to inference and the type falls back to its bound. The casts in front of these chains, such as `(EntityType)` and `(EntityType) (Object)`, look like workarounds for that.

I will give the call an explicit type witness, `<CustomEntity>`, `<LegoshiEntity.CustomEntity>` or `<ItachiSusanooEntity.CustomEntity>`, rather than cast each constructor reference to a functional interface. The witness is shorter and reads the same in every file. It has to go in every entity file with this pattern, not only this one. I will leave the casts, the hitbox sizes, the tracking settings and the ids untouched. A compile of the whole project should pass, and each type should still spawn its own `CustomEntity` under an unchanged registry name.